In the sales voice list, scrolling to the bottom repeatedly while a page is still loading can fire the same page request more than once. This can duplicate entries or make the paging get out of step. Also, when the list is refreshed, the old items stay on screen after the data behind them has been cleared, which can make the adapter show stale rows or fail. The list should load each page only once per scroll-to-end and should show the cleared state right away on refresh.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks only whether lastVisibleIndex equals adapter.getCount() - 1 before it shows the loading footer and goes on toward a request. Nothing records that a sync is already running. So if the user flicks to the end again before presenter.sync answers, a second request for the same pageIndex can go out. I want a plain boolean, loading, that is set just before presenter.sync in loadVoices and added as a guard on the end-of-list check. hasMore is already there, but it means something else (whether more pages remain), and it is reset in callbacks that have their own meaning. Overloading it would blur the two states.

The flag has to be cleared on every path the presenter can return on, or scrolling gets stuck for good. Those paths are send, onPause2, onResume2 and onFinish. I reset loading at the top of each one, next to the existing hasMore assignment. I should still check whether the presenter has any other error or cancel path that reaches the fragment some other way. If it does, that path needs the same reset.

The refresh path in loadVoices clears voices but does not tell the adapter. Until the next notify, the ListView still believes the old count. I call adapter.notifyDataSetChanged right after the clear so the view matches the empty list before the new request goes out. A test should scroll to the end twice before the response and check that only one sync call is made. It should then check that scrolling again after send or onFinish does trigger the next request. Finally, it should check that a refresh empties the visible list at once.